In the college app's attendance record dialog, the list of days goes stale. If a subject's record is refreshed by pulling down and the server now returns no attendance days, the dialog keeps showing the days from the earlier load. The list should always match the latest response. An empty response should leave no rows, so a student never sees attendance that no longer exists.

The record dialog, AttendanceDilog_Clg, fills listView2 from the attendance_periods data and reloads it when the swipeContainer is pulled down. On a refresh that returns an empty array, the four rows from the first load stay on screen. The likely cause is that the refresh path only rebuilds or notifies the adapter when the response has entries, or never clears the backing list first, so an empty result changes nothing visible. I need to confirm which of these it is in the dialog's response handling. The fix I want is to reset the list's data before filling it, on every refresh. Adding a special case for the empty array would miss other paths. The sibling work on the timetable and calendar points the same way: a view should never show leftovers from an earlier load.

The test should pin this behaviour end to end. It opens the college navigation, opens the first subject's record, and waits until 4 rows have rendered. It then replaces attendance_periods on the fake server with an empty JsonArray and pulls down using the shared pullDown helper. Finally it waits until listView2 has no child views.